The drag-and-drop and paste handler for documents keeps its own private routine for turning a dropped or pasted AWT Image into a BufferedImage. This conversion should not live as a one-off copy inside the transfer handler. It should use the project's shared image conversion, so pasted images are handled the same way as elsewhere and there is one place to maintain.

Right now DocumentTransferHandler has a private static toBufferedImage at the bottom of the class. It returns the image directly if it is already a BufferedImage. Otherwise it forces loading through an ImageIcon, then draws the image into a new TYPE_INT_ARGB BufferedImage sized from getWidth(null) and getHeight(null) via a Graphics2D. The only caller is the import branch that pulls an Image flavor out of the Transferable and passes the result to imageToFrame. The project already has an ImageUtil.toBufferedImage. I should confirm it gives the same result: a BufferedImage passed through unchanged, and an ARGB copy so transparency survives.

I am calling ImageUtil.toBufferedImage from that branch and deleting the private copy. I am not keeping the local method and merely tidying it up, because duplicated conversion code tends to drift. Once the local method is gone, the Graphics2D and ImageIcon imports have no users, so I am dropping them. Image and BufferedImage are still needed. ImageUtil needs to be reachable, either from the same package or through an import. That still needs checking. A test should paste a non-Buffered Image with alpha and check that the resulting frame's width and height and its transparency match the source. It should also check that an existing BufferedImage comes back as the same instance.